The tab-click handler and its sibling UI lambdas depend on opaque helper types (q4.j_2, p4.a_2, q4.i_2, d4.l_2) for their base class, equality check and return value. They should use the standard Kotlin runtime types instead, so the code is readable and works with ordinary Kotlin function callers.

Today TabClickLambda extends q4.j_2 and implements p4.a_2. In invoke it compares the tab's route with the current route through q4.i_2.a, and only when they differ it calls navController.i with TabNavOptions.INSTANCE. It returns d4.l_2.a. The names are unclear, but they act as the lambda base class, a no-argument function interface, a null-tolerant equality check and the unit value. I am moving to Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. The behaviour stays the same: navigate only when the routes are not equal, and a null currentRoute still counts as different.

The same swap runs across the sibling classes: SelectorLambda, SliderValueAction, PrayerListItemLambda and others. Because of that, callers that typed handlers as p4.a_2 or p4.c_2 now use Function0 and Function1, and invoke replaces the short method names. Any remaining references still need a look. A test should check that clicking the current tab does not navigate, that clicking another tab calls navigate with TabNavOptions, and that invoke returns Unit.INSTANCE.